The ListBox widget has three display bugs. After an item is selected, the "current / total" index text shows the zero-based position, so the first item reads as 0 instead of 1. List rows that get reused can leave a secondary text field hidden, so later rows that do have that text show nothing. The measurement that decides the main text's right padding also gives wrong widths. Users should see a one-based index, every text field that has content, and correctly sized padding.

In the selection path, after notifyDataSetChanged, the code calls updateListIndex with iItem unchanged, and a comment says this is on purpose. The index is shown to users, though, and people count from one. So I pass iItem + 1 and rewrite the comment to say the text is one-based. The total from mList.getCount() stays as it is. The other callers of updateListIndex still need a look, in case any of them already adds one.

In the adapter's getView, each of tv2 through tv5 gets its text set when its bTextNExist flag is true. Nothing in that branch makes the view visible again. Probably some other path hides these views when a row lacks the field, and a recycled view keeps that hidden state, so a later row with real text shows nothing. Setting View.VISIBLE next to each setText fixes this in all four branches, no matter how the view got hidden. It is a cheap call.

For the padding of tv1, the code calls rLayout.measure(FP, WC) and then reads tv3's measured width. measure expects MeasureSpec values, but FP and WC look like LayoutParams constants (fill-parent and wrap-content), so they probably get misread as specs. Building specs with makeMeasureSpec(0, UNSPECIFIED) for both sides lets the children report their natural size, which is what the tv3 width math needs. A test should check that the first selected item shows index 1 of N. It should check that a row with text2 shown after a row without it still displays the text. It should also check that tv3's measured width matches its content width, with padding added.